Every override of onHttpCallBack names its five parameters differently: type/flag/info/obj, id/resultCode/desc, httpID/resultID/json, and so on. Readers cannot tell which argument carries the request ID without checking each class. All overrides should use one clear, consistent set of names, with no change in behaviour.

In WelfareDialog the override takes (type, flag, info, obj, result) and fills mList when flag equals ID_GET_NEW_USER_WELFARE. The other overrides use names such as resultCode, requestCode, taskId or code for the same request-identifier slot. SystemMessageActivity calls it code, and RuleActivity calls the first slot id and the second flag. That makes "id" actively misleading in places. I'll adopt (what, id, url, tag, result) everywhere, because that set already appears in part in TurntableActivity and in the switch (id) bodies of several activities. It reads naturally: the second argument is the request ID the branches compare against.

This is a pure rename. Each override still forwards all five arguments to super in the same order and branches on the same positional argument as before, so behaviour is unchanged. The risk is renaming the wrong reference in a branch, for example leaving an old name or switching on the wrong slot. Compilation catches leftover names but not a swapped slot, so each comparison needs a careful look. A test should confirm that WelfareDialog still loads data only for ID_GET_NEW_USER_WELFARE. The remaining overrides in files I haven't opened yet still need the same treatment.